The note detail click listener no longer builds against the current dialog and activity code, so the note detail screen can't compile. Every branch reads NoteDetailActivity.DEFAULT_POSITION into a local that is never used. The delete branch also calls DialogFactory's newAlertDialog in a way the factory no longer accepts. The confirmation dialog must still appear with the same layout and button texts, centred and in the app's material dialog theme, and its answer must still reach the note detail handler. Share, next, previous and back must keep working as they do now.

Right now every case in NoteDetailClickListener.onClick starts by copying NoteDetailActivity.DEFAULT_POSITION into a local called defaultPosition, and nothing ever reads it. Each case then null-checks the activity, and cases 0 to 3 log a "Diary_details_click" event. After that it does its real work. Case 0 opens NoteShareActivity. Cases 1 and 2 disable navigation and move to the next or previous note. Case 3 finishes the activity. The default case builds the delete confirmation through a static DialogFactory.newAlertDialog call. That call passes null for the two text arguments and ends with a trailing 926, whose meaning is unclear.

The fix for the unused local is to delete it in every branch. It has no effect, and if DEFAULT_POSITION is going away from the activity, keeping the read is what breaks the build. A similar constant is replaced with 0 where MediaPreviewAdapter reads MediaPreviewVideoFragment.DEFAULT_POSITION, and DialogClickListener has the same unused read. I don't want a replacement constant, because no branch needs a position at all.

For the dialog, the factory is now reached through DialogFactory.INSTANCE, which matches how CustomAlertDialog's static block now touches it. Instead of the opaque trailing integer, I pass the arguments the factory expects: android.view.Gravity.CENTER for placement and R.style.AppMaterialDialogTheme for the theme. The title and message go in as empty strings rather than null, probably because those parameters no longer accept null. I should check how CustomAlertDialog treats an empty string compared with no text, so an empty title view doesn't show up where nothing showed before. The layout id, the two button text ids and the NoteDetailHandler with action 5 stay exactly as they are, and the dialog is still shown on the activity's support fragment manager.

A test should tap each of the five branches and confirm the same analytics label and outcome as before. For delete, it should check that the dialog appears centred with the expected layout and button texts. It should also check that a positive answer reaches NoteDetailHandler action 5, which goes through DebouncedClickHandler passing true to the callback.